The appointment calendar swaps out the field holding the month's cells before the new grid is ready. When a rebuild starts, the field is replaced with an empty list, and the background build fills it cell by cell while the current adapter and grid may still refer to the shared field. Anything that reads the calendar data during the rebuild can see an empty or half-built month. The field should keep the previous month's cells until the new month is fully built, and then switch to the new cells at once on the main thread.

Right now `CalendarAsync.onPreExecute` sets `isUpdate = false` and assigns a fresh list to the outer field `CalendarArray`. `doInBackground` then appends the leading cells from the previous month, the days of the current month with their events and day types, and the padding cells for the next month, all straight into `CalendarArray`. `onPostExecute` wraps `CalendarArray` in a new `Calendar_Adapter`. The field is therefore emptied on the UI thread and then grown from a worker thread, while other code in the activity may still read it. Any such read during the build sees a partial list. That likely includes click handlers or the old adapter, though I still need to check where the old list is referenced.

The fix is to build into a list the task owns. I give `CalendarAsync` its own `mCells` field, create it in `onPreExecute`, and have every `add` in `doInBackground` target it. Then `onPostExecute` assigns `CalendarArray = mCells` on the main thread just before the adapter is created. I could instead lock `CalendarArray` or copy it at the end, but a handoff by reference is simpler, and the worker never writes to `CalendarArray`. The comment in `onPreExecute` needs rewording, since it currently says `CalendarArray` starts as a new list.

The padding loop keys off the list size modulo 7, so its bound has to read `mCells.size()`. Otherwise it would read the old, complete list and pad wrongly. The comment's examples still apply: 33 cells get 2 more for 35, and 35 get none. Month arrows remain ignored while `isUpdate` is false, so `mm` and `yy` stay fixed during the build. A test should check that `CalendarArray` keeps the previous month's contents while the task runs, that it equals the built list after `onPostExecute`, and that the final size is a multiple of 7.